The background-drawable API on Network is confusing. The abstract declarations call the two boolean parameters of getAllVisualizationBGDrawables "onlySelected" and "includeNull", and the implementation in DefaultNetwork calls them "with" and "without". Neither pair says what the flags actually control: whether layout-specific and layout-independent drawables are included. Callers have to read the implementation to know what to pass. The parameter names should describe that meaning. The same class also has casts to NetworkAttribute that the generic attribute manager already makes unnecessary, and these clutter the code. None of this should change behaviour.

In DefaultNetwork, getAllVisualizationBGDrawables(boolean with, boolean without) builds a list. It adds the values of layoutSpecificBackgroundDrawables when the first flag is true, and the values of layoutInspecificBackgroundDrawables when the second is true. So the flags select the two drawable maps. The abstract declaration in Network names them onlySelected and includeNull, which suggests a selection filter and null handling that the implementation does not do. Its sibling removeAllVisualizationBGDrawables carries the same misleading names. Anyone writing a call site from the abstract signature could easily pass the wrong values.

I'll rename the parameters to layoutSpecific and layoutInspecific in both the abstract declaration and the DefaultNetwork override, so the names match the fields they gate. In the abstract class, removeAllVisualizationBGDrawables becomes removeSpecific and removeInspecific. DefaultNetwork's override of that method isn't in the part I'm editing, so I still need to check it and probably align its parameter names too. Java parameter names are not part of the signature, so overrides and callers compile unchanged and no call site needs editing. Javadoc or comments that mention the old names should be checked. I'm keeping the two-boolean shape rather than switching to an enum or separate methods, because that would force every caller to change for what is really a readability problem.

While I'm in this file, I'll remove the explicit (NetworkAttribute) casts around attribute-manager calls. The setNodeTemplates and edge-template equivalent assign into a local AttributeStructureManager<NetworkAttribute>, while the getNodeTemplates and getEdgeTemplates read paths call getNetworkAttributeManager() directly, and getAttribute and createAttribute already return NetworkAttribute there. That makes the casts redundant, both where the result is assigned inside the null checks and where createAttribute creates the text attribute. The same applies in copyNetworkAttributes, where newNet.getNetworkAttributeManager() is used directly, and in the one-time update block that calls setWriteable(false) on the edge and node template attributes through this.networkManager. For that last spot, I'm inferring that networkManager is declared with the NetworkAttribute type parameter. If it weren't, dropping the cast would not compile, so the compiler will confirm it. The @SuppressWarnings("unchecked") on copyNetworkAttributes stays. It probably covers the default-value handling further down, not the cast.

The edge cases are about semantics staying put. With both flags false the list stays empty. With both true it contains layout-specific entries followed by layout-independent ones, in the order the two maps yield them. The attribute creation paths keep setting the description to INTERNAL_ATTRIBUTE_FOR_LEGEND_DATA when the template attribute is missing. The read paths still return a fresh DefaultNetwork even when the attribute is absent. None of that logic changes, only names and casts.

Something outside this file could implement the abstract methods or subclass Network. That code will still compile, but its parameter names may then disagree with the base class. I should search for other implementations and rename them for consistency, and probably update any caller that passes the flags with a comment based on the old meaning.

A test should pin down that getAllVisualizationBGDrawables(true, false) returns only drawables registered as layout-specific. It should check that (false, true) returns only layout-independent ones, that (true, true) returns the union, and that (false, false) returns an empty list. A matching test for removeAllVisualizationBGDrawables would confirm that each flag clears only its own map. A quick check that the node and edge template round-trip still creates the attribute, and later finds it again, guards the cast cleanup.